The primitive array builders' write cursor is named `position`, which reads like a seek offset instead of a count of elements filled. The short and double array serializers should refer to it as `size` in their code and comments, so the field's meaning is clear to readers.

In `readElement` of `ShortArraySerializer`, the code decodes a short with `decodeShortElement`. It calls `builder.ensureCapacity()` and then stores the value at `builder.buffer[builder.position++]`. The `index` argument is ignored for placement, so elements end up in the order they were decoded. The doc comment and the inline comment describe this in terms of `position`. The field really counts how many elements have been written, so `size` is the more honest name. This probably goes with a rename on the builder classes themselves, and the double serializer needs the same update.

This is a rename only. The order of operations stays as it is: check capacity first, then write at the cursor, then advance it by one. The comments change only to say `size` where they said `position`. Any other serializer or builder that still uses `position` needs a look so the build stays consistent. A test should confirm that decoded short and double arrays keep their length and element order, including an empty array and arrays that grow past the initial capacity.